When a user taps the enter button on the welcome screen at the end of sign-up, the login activity just closes and nothing else opens. After sign-up completes, the user should land on the home screen, the same way the sign-in password step takes them there.

Right now the btnEnter click handler in WelcomeFragment casts the host to LoginActivity and calls finish(). That tears down the login flow but opens nothing after it. Whether something sits behind it depends on how LoginActivity was launched, so the user probably ends up back at a launcher screen or out of the app. The sign-in password step goes to the home screen through HomeActivity.start, so I should reuse that entry point rather than open home some other way. I'll pass the activity, null for the extra argument, and loginViewModel.signUp.isSignInFlow() so home gets the same flow flag the view model already tracks.

I'm assuming HomeActivity.start finishes the caller or clears the task. I still need to check that, because finish() will no longer be called here. The safe cast stays, so a non-LoginActivity host still does nothing, and the comment should say so. A test should check that tapping enter inside LoginActivity launches HomeActivity with the sign-in flow flag, and that the login screen is gone from the back stack afterwards.